Three properties on AddAlarmActivityTT are named like classes: TTSystemRingAdapter, TTDownloadRingAdapter and TTColumnList. Two of them share their exact name with the adapter types they hold. That makes the activity, its extension functions, the listeners and the tests hard to read. It is easy to mistake a property access for a constructor call or a type reference. The fields should get ordinary lower-camel-case names, and the behaviour of the alarm ring screen must stay exactly the same.

At present the activity declares TTSystemRingAdapter as a TTSystemRingAdapter? and TTDownloadRingAdapter as a TTDownloadRingAdapter?. In the setup code, a line like "TTSystemRingAdapter = TTSystemRingAdapter()" assigns a fresh instance of the class to a property spelled identically. It reads like a type being assigned to itself. TTColumnList has the same capitalisation, although no type shares its name. These properties are public vars, so the same confusing spelling spreads into the loadRingList extension, the ring click and set listeners, the system ring callback and its item click listener, and the tests that reach into the activity.

I will rename them to systemRingAdapter, downloadRingAdapter and columnList. Those names follow Kotlin property conventions and describe what each field holds. I'm keeping the types, nullability, initial values and visibility unchanged. The listeners and the test read these fields from outside the activity, so narrowing visibility is not part of this work. Other fields such as ll_no_network also break the convention, but I'm leaving them alone to keep this change focused.

Because Kotlin resolves these names at compile time, every access has to move together. That covers the paging logic that calls setNewInstance or setList on the download adapter, and the system ring callback's setSelectRing and setOnItemClickListener calls. It also covers the index lookups into columnList in both download listeners and the AppTest assertions. Any other files that touch these properties probably need the same edit, and a build will catch any I miss. The existing tests on system ring ordering and selection, download paging and the set button already pin down behaviour. They only need the new names and should pass unchanged.